The non-fatal stats DAO and the ExceptionDao interface it implements have drifted apart. The interface declares methods such as updateRetryCounts, deleteOlderThan and selectNonFatalRowIds, while the DAO marks differently named methods with @Override, takes a separate continuation type for almost every method, and points at helper classes and a string-builder utility that probably no longer match the rest of the data layer. The DAO should implement the interface directly again, with one consistent continuation type, so the data layer builds and code that works through ExceptionDao reaches the intended non-fatal stats queries.

Today NonFatalStatsDao marks updateRetryInfo, deleteStatsForSession, deleteByRowIds, getNonFatalBySession, getAttemptGroups, deleteAllStats, insertStats, deleteByDeviceRowId, deleteInRowIds, updateByRowIds, markSyncFailed and incrementRetryCount with @Override. The interface, though, declares updateRetryCounts, deleteOlderThan, deleteNonFatalsByIds, selectNonFatalRowIds, trimNonFatals and similar names. Most of these overrides have nothing to override, and the interface's abstract methods go unimplemented. The continuation parameters make it worse. Each DAO method takes its own type, such as RetryInfoUpdateContinuation, StatsCleanupContinuation, NonFatalSessionTask.ResumeContinuation or StatsSyncContinuation, while the interface uses to.e_2 everywhere except getNonFatal, which takes a SuspendLambda. So even where a name matched, the signature would not.

I have to pick which side moves. The DAO's names describe what its SQL actually does. getNonFatalBySession selects rowIds for one sessionId, and getAttemptGroups returns the distinct deviceRowId, userRowId and firstAttemptTimestamp triples. The interface names don't fit that. I'm rewriting ExceptionDao around the DAO's vocabulary and changing every DAO continuation parameter to to.e_2. The one exception is the interface's last method, resetNonFatalAttempts, which the interface already has. There I rename the DAO's incrementRetryCount to match it. That also fits the interface's doc comment, which names selectNonFatalRowIds and resetNonFatalAttempts as the two methods that return directly.

The helper classes need the same treatment. The adapters, query statements and callables the DAO constructs today probably don't match what the rest of the data layer now provides. I'm switching to the NonFatalStats-prefixed insert and update adapters and to queries for delete-before, delete-exhausted and delete-by-sync-failed. The callables get matching names too, for example NonFatalStatsDeleteBeforeCallable, QueryCrashRowIdsCallable and NonFatalStatsBatchUpdateCallable, and these still need a check that each one runs the intended statement. The old deleteAdapter has no counterpart, so I need to confirm that whatever deleteByRowIds now uses does the delete itself. The callables probably read the database through a field called database, so I'm adding that field next to db. Both point at the same ZennonixDB, and the existing methods keep using db. The SqlStringBuilder import gives way to l2.k5_2.a for building the IN clause.

The query logic itself stays as it is. Writes still go through z7.f_2.b and reads through z7.f_2.a with a fresh CancellationSignal. getNonFatalBySession still orders by rowId ascending. getStatsByRowIdList still sizes the placeholder list from rowIds.size(), and that count has to match the number of bindings exactly. The interface declares getNextStatsAfter with a vo.i_2 continuation, and I still need to check that the DAO's version of that method has exactly that signature, because its header differs from the others. The new updateAdapter field declaration is also misindented, which is cosmetic.

Other code has to change along with this. Every caller that used the old interface names or passed one of the specific continuation types must now call through ExceptionDao with the new names and to.e_2. That includes NonFatalSessionTask and ExceptionManagerImpl.SaveNonFatalTask, and any caller of incrementRetryCount has to move to resetNonFatalAttempts. EngagementStatsDao_Impl and its adapters are moving to the same database, query and statement types, so the data layer stays consistent.

Tests should work through the ExceptionDao type rather than the concrete class, so each interface method is shown to reach the right query. getStatsByRowIdList should return exactly the requested rows for an empty list, a single id and several ids. getNonFatalBySession should return only that session's rowIds, in ascending order. getAttemptGroups should collapse repeated triples into one row each. resetNonFatalAttempts should update only the listed rows with the given timestamp. The delete paths for row ids, device row id, session start time and all stats should each remove the expected rows and nothing more.